The clubhouse booking screen no longer builds against the reorganised shared code. The message dialog has moved into the core dialog package and dropped its "_2" method names, so the error dialog's OK handler call is now `setOkOnClickListener`. The result listener now hands `onSuccess` a non-null value, and the facility-area and booking-response models now expose capitalised property names. The screen needs to compile again and behave as before. On a load error it should show an error dialog that closes the screen on OK. It should label facility areas correctly and carry the payment and booking reference into payment.

Right now `ClubHouseBookingActivity` calls `setOkOnClickListener_2` on `MessageDialog.newErrorInstance(this)`. It overrides `onSuccess(facility: ClubhouseFacility?)` and reads `facilityName` from each area to fill the area spinner, or the plain text when there is no spinner. It reads `paymentId` and `bookingGroupId` from `DoBookingResponse` before starting `PaymentActivity`. All of these names have shifted under it. The dialog is now an open class in the core dialog package, and its setters have lost the "_2" suffix. `ResultListener` now takes a nullable `onError` argument, as the changed overrides in `ClubHouseActivity` show, and appears to take a non-null `onSuccess` argument. The models now use `FacilityName`, `PaymentId` and `BookingGroupId`.

I am only renaming call sites to match and making `onSuccess` take a non-null facility. I am not adding aliases in the dialog or the models, because sibling screens like `ClubHouseActivity` and `ClubHouseBookingDetailActivity` already use the new names. Keeping two spellings would just spread the inconsistency. `onError(null)` still type-checks, because `onError` takes `ClubhouseFacility?`. Once `onSuccess` takes a non-null facility, the existing `facility == null` guard can never be true and the compiler will probably warn. I am leaving that guard as it is in this pass. I also need to check that the `MessageDialog` import points at the new package. Nothing should still reference the old "_2" setters or the lowercase model properties.

A test should pin three things down. A load error shows a dialog whose OK button finishes the activity. The area spinner and the single-area text show each area's `FacilityName`. A successful booking puts `PaymentId` into the `EXTRA_PAYMENT_ID` extra and stores `BookingGroupId` as `bookingRefNo`.